The upload queue mislabels files. When the service finds no waiting file id, or no file object for an id, it still records a failure. That failure can land on a page that has nothing to do with it. Separately, finished pages are not always removed from the queue. Each uploaded page should leave the queue, and failures should only ever be recorded against a real file.

In startUpload, an empty fileId and a null fileUpload both call uploadFailed before moving on. uploadFailed works on the service's current file state. With no id or no object there is no current file, so it probably ends up marking whatever page the fields still hold from the previous round, or it fails on nothing. I'll drop uploadFailed in both branches and keep the later early exits as they are. For an empty id I call finishUpload rather than startNextUploadOrFinish. An empty id most likely means nothing usable is waiting, and going on to the "next" one could spin on the same entry. A null object still goes through startNextUploadOrFinish. I'll also reword the comment above these branches so it no longer claims every exit marks a file failed.

The second problem is the 200 ms postDelayed that calls FileUploadHelper.completeUpload. The runnable reads the fileUpload and fileId fields only when it runs. By then the next upload may have replaced them, so it completes the wrong entry and the finished page stays in sFileUploadMap. Capturing batchId and fileId in final locals before posting fixes this. The other calls in that method keep reading the fields directly, since they run right away. Tests should check three things: the map is empty shortly after a successful batch, an id-less waiting entry doesn't cause another page to be failed, and the uploaded page ends in state 3.